Ad network adapters derive from a tangle of parallel base classes — AdProvider, CardAdProvider, AdAdapter, BaseSource, AdCard — that disagree on method names. Callers such as the exit and interstitial managers cannot handle adapters uniformly. Every adapter should share one common base type.

Right now VkNativeBannerLegacyAdapter extends AdProvider from app.ads.display and imports both AdDisplay and AdProvider from that package. Sibling adapters extend other bases: the VK card adapter uses CardAdProvider, Pangle's card uses AdCard with getCacheKey, clear and loadAd, and the video tags use BaseSource or AdAdapter with getTag or getCacheKey. Managers therefore have to know which base each slot holds. ExitAdManager, for example, keeps an AdAdapter, and InterstitialAdManager calls release on an AdController interface. The cause is that no single root type exists. I will make one abstract root, display.AdDisplay. It carries description(), a default load that tells the listener "no ad", a no-op destroy, and formatTag. AdController becomes a subclass of it, so release turns into destroy.

Keeping each base and adding an interface on top would leave the naming split in place, so one root is cleaner. For this adapter the work is only to swap the import and the superclass. Its overrides probably need a look so they match the new names: description, load with AdDisplay.Listener, and destroy. A test should check that an adapter which does not override load reports an error to its listener. It should also check that destroy, called through the base type, reaches the adapter's own cleanup.